Several DAO classes each keep their own private copy of the same logic for adding a value to a ParameterHolder: nulls as typed nulls, plain java.util.Date values through the date overload, everything else as an object. The copies can drift apart. Each DAO, starting with the slide DAO, should use one common routine so that parameter binding behaves the same everywhere.

In the slide DAO, the replace-text update builds its ParameterHolder and then calls a private static add for each key, the text and object types, the current object id, the parent reference id twice, and the LIKE pattern built from it. That add passes null as (String) null and sends a java.util.Date that is not a java.sql.Date through the Date overload. Any other value, including a java.sql.Date, goes through the Object overload. The same method sits almost word for word in the plan DAO and inside the varargs helper of the inspection order hold DAO, so the duplication is the real problem.

I want every call site to use a shared addParameter(holder, value) and the private add to go away. Calling holder.addParameter directly is not an option, because overload choice is made at compile time on the Object type and would lose the null and date handling. addParameter has to be reachable from this class, so I need to check where it lives and its import. The Date import here may become unused. The shared version must keep the same branch order. A test should pin down null, a java.util.Date, a java.sql.Date, a Timestamp (a java.util.Date subclass, so it takes the date branch), and a plain String.